Test teardown sometimes hangs for ever. Stores.close() shuts down the ObjectBox stores, both the main ObjectBox store and the AdDbManger ones. If a reader transaction is still cached on a pooled thread, BoxStore.close() blocks indefinitely and the whole test run stalls. Teardown should always finish, so that the next test can start even when a store refuses to close promptly.

Right now Stores.close() calls BoxStore.close() directly on the calling thread. It does this for ObjectBox.inst().boxStore and for any BoxStore it finds through reflection in AdDbManger's "store", "mAdClickBox" and "mPunishBox" fields. After that it nulls the box references. The likely cause of the hang is that a pooled worker thread still holds a cached reader transaction, and close() waits for it to be released. That wait never ends. I can't easily find and kill those threads from test code, so I'd rather not block on them at all.

My plan is a small private overload, close(BoxStore). It runs store::close on a named daemon thread and joins with a 5000 ms limit. Being a daemon, the thread won't keep the JVM alive if the close never finishes. Moving on without the store fully closed should be fine, probably because the next test's App opens its store in a new directory, but that is worth checking. Both call sites switch to the overload, and the field nulling stays as it is. A test should show that teardown returns within the limit even while a reader transaction is held on another thread.